The order screen misbehaves in two ways. On recent Android versions, registering the push receiver for new-order broadcasts can fail unless the receiver's export behaviour is stated, and the receiver should only take broadcasts from inside the app. Also, when a new order push arrives, the red badge goes up on whichever tab matches the order's distribution status, not on the first tab where staff expect the new-order count.

The fragment builds an IntentFilter for "COM.TORVITO.TOTAL.MI.PUSH" and calls getActivity().registerReceiver with no flags. On newer Android targets a runtime-registered receiver has to declare whether it is exported, so this plain call is a problem. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That covers older API levels, where the flag is handled for me, and it keeps the receiver internal. That fits only if the push broadcast is sent from inside our own app, which I still need to confirm in the sender. The matching unregister call should still work unchanged, but I'll check it.

In the receiver, for push_type 3 with position != 0, the code reads getDistributionStatus(), checks it falls in the range from 0 up to, but not including, getTabCount(), and then bumps the badge on getTabAt(status). The wanted behaviour is that the first tab collects the count. So I'll keep the range check as a guard and always use getTabAt(0), and update the comment to match. The badge text is still parsed with Integer.parseInt, so an empty badge would still throw. A test should confirm that a push with any in-range status increments only tab 0's badge, that an out-of-range status changes nothing, and that nothing changes while position is 0.